The wallpaper service test simulates a fresh process by resetting the private static `sessionLoaded` flag through reflection. That same one-liner is copied into both the setup and the preset-loop test, which makes it hard to read and easy to get out of step. I want one clearly named, documented way to simulate a process restart in this test class.

Today `setUp` resets `Config.LWPCurrent`, then reaches into `NewWallpaperService` by reflection, makes `sessionLoaded` accessible and sets it to false, with a comment saying the saved session has not been read yet. The test that stores two presets in turn (sources 3 and 7) repeats the same reflective line inside its loop before each `createEngine()`, without the comment. If the field is renamed or the reset has to change, both copies must be found and kept in step, and the loop body is hard to scan.

I'll pull the reflection into a small private helper whose KDoc carries the old comment, and call it from `setUp` and from the loop. In `setUp` it still runs before `Robolectric.buildService`, and in the loop it still runs after `saveSessionConfig` and before engine creation, so behaviour is unchanged. No production code changes. The test's own assertions on `NUM_SOURCES` and the native renderer stay as they are and still check that each new engine reads the stored preset.